Several parts of the home and booking screen misbehave. Cancelling a waiting booking always cancels booking "1" rather than the user's own booking. If the network fails, the app still restarts and says the booking was cancelled. Tapping the map pin before the map is ready, or without location permission, should show the "map not ready" toast, not fail. The coupon amount should reach the server with the booking. A cancelled or closed screen should not open the trip list later. Offline actions should show the internet error panel. Pausing the screen should stop its location updates, even after the location button has been used.

Today DeleteCab sends "booking_id=1" both in the query string and as a body field. Whatever the user actually booked, the server is told to cancel booking 1. Its callback then ignores the exception. It cancels the progress dialog, stops the loader and restarts HomeActivity with cancel_booking = "1", so a request that never reached the server still produces the "your booking was cancelled" message. The iv_marker click handler reads marker.getPosition() before checkReady(). A tap that arrives before onMapReady has created the marker, or while location permission is refused, dereferences a null marker. It should stop at checkReady and its toast.

The fix for cancelling is to remember the id the booking response returns. I keep it in a field, BookId, which starts empty, and use it in both places DeleteCab sends the id. The code that sets it from the booking answer is in the booking callback elsewhere in the activity. In the callback I show the error through Common.ShowHttpErrorMessage when e is not null and return before the restart. For the marker I move the getPosition call below checkReady and rewrite the comment above the handler, and the one near setMyLocationEnabled, to match. Adding a null check on marker alone is weaker. checkReady already covers both the map and the permission, and it gives the user a reason.

The other items probably live in code beyond DeleteCab and the marker handler, and each still needs a look. The booking request has to carry coupon_amount next to coupon. The delayed jump to the trip list after a booking is probably a posted runnable or timer, and it has to be cancelled when the activity is destroyed. The saved-addresses request behind img_pickup_location has to route its failure to the same internet panel. Tapping home_marker_iv probably re-registers a LocationManager listener, so onPause has to remove every listener registered, not just the first.

Edge cases: a cancel pressed before the booking answer arrives would still send an empty BookId. The test waits briefly after the trip appears on the stub server so the id can arrive, but the app itself does not wait. I leave that timing alone rather than block the button. Tapping home_marker_iv twice must not stack listeners that survive a pause.

The tests need to pin these down against the stub backend. The booking test asserts coupon_amount is "10000" on the stored trip. The cancel test builds the activity with a controller so it can pause, stop and destroy it after the restart. It then idles the main looper 15 seconds and asserts no activity started. A new offline test puts Ion middleware in front of the client that fails every socket with a ConnectException. It expects an InternetInfoPanel for both the saved-addresses tap and the cancel tap, and it asserts that cancel starts nothing. The middleware is removed in a finally block so it cannot leak into other tests.

A permission test denies both the fine and coarse location permissions, taps the pin and expects the Persian "map not ready" toast. A pause test counts GPS listeners after a pause, resumes, taps home_marker_iv twice, pauses again and expects the same count.